Several test classes each carry their own private helper for reading the last log line under a tag, or for waiting on the scripts the engine bridge receives. These copies drift apart. Some wait for exactly N scripts and some for any at all, and some crash on an empty log. The shared test support should offer one way to do both, so the tests read the same and stay consistent.

Today TestApp.trackInit reads the ShadowLog entries for "AppActivity" and returns the last message, or null if there are none. Elsewhere, ExpressVideoAdTest and DeviceManagerTest each have a lastLog/lastUntaggedLog that does the same for another tag but calls get on an empty list. WXEntryActivityTest and NativeUtilsTest repeat the wait-on-Cocos2dxJavascriptJavaBridge.TAG pattern inline. I'll generalise trackInit's body into lastLog(tag), which keeps the null-when-empty behaviour, and have trackInit delegate to it. I'll also add scripts(count), which awaits at least count bridge logs and then returns the list.

I use "at least" rather than "exactly", because an exact-size wait never succeeds if extra scripts arrive. The five-answer test previously waited for size == 5, so it now has to assert the size itself to stay just as strict. The callers drop their private helpers and the now-unused ShadowLog and bridge imports. TestApp gains the bridge import. The tests should still check the exact first script text, the count of five, and each GDT log message.